When a create-order result comes back, the code builds the same order request from transNo, payWay and orderType in two separate places, once for the free-exchange path and once for the payment path. That duplication should be removed so both paths always use an identical request and stay in sync.

Right now, inside the CreateOrderResult branch, the free-exchange case builds an OrderRequest from resultData.transNo, resultData.payWay and resultData.orderType and stores it in currentOrderRequest before calling payResult(true, "兑换成功"). The else case builds the same OrderRequest again inline and passes it to startPay. The skip rule needs both payWay == 100 and orderType equal to "PM"; payWay 100 with any other type still goes through startPay. Two copies of the constructor call can drift apart if the argument list ever changes.

I'll build the request once, before the condition, and use that one value in both cases. The checks don't read it, so the branch logic and order of side effects stay the same. I'll leave the non-CreateOrderResult path untouched. A test should check that the "PM"/100 case sets currentOrderRequest and reports success without calling startPay, and that payWay 100 with another type reaches startPay with the same transNo, payWay and orderType.